Several view-binding classes, including the forgot-password screen's binding, find their child views through a helper called `a_2.a` in the `androidx.viewbinding` package. The name is unclear and is not part of the view-binding library's normal API, so readers cannot tell what it does. Other bindings use yet another helper, `k2.ViewFinder`, for the same job. These classes should use the lookup that the view-binding library provides, so they read like ordinary binding code and depend on one well-known helper. How the bindings behave when a view is present or missing should stay the same.

In its `bind` method, this binding takes the root `CoordinatorLayout` and then looks up each child by its `R.id` through `a_2.a(rootView, id)`. The edit fields, linear and relative layouts, the progress bar, and the error and message text views are each cast to their widget type. `layoutNonetwork` and `toolBar` are kept as plain `View`s and passed on to `NonetworkBinding.bind` and `ToolbarWithButtonAndTextBinding.bind`. Every lookup is followed by a null check that breaks out of the `missingId` block, so the first absent ID leaves `id` set to that view's resource ID.

The code works, but `a_2` is an unclear name to build a whole layer of binding classes on. Its contract is only implied by how it is called: take a root and an id, return a view or null. The view-binding library already offers `ViewBindings.findChildViewById(View, int)` with that same contract. Its generated bindings rely on it, so anyone reading the code will recognise it. Other binding classes in the project are in the same state. `ActivityChangePasswordBinding` and `ListItemProductBinding` call `a_2.a`. `PopupCouponBinding` calls `k2.ViewFinder.findChildView`. I want all of them on one helper.

The simplest approach is to switch the import to `androidx.viewbinding.ViewBindings` and replace each call with `ViewBindings.findChildViewById`. Everything else in `bind` stays as it is: the same order of IDs, the same null checks and `break missingId`, and the same nested `bind` calls for the no-network and toolbar includes. I could wrap the library call in a small project helper of my own, but that would just bring back an extra name between readers and a known API. I could also drop the explicit casts. The library method is generic, and `PopupCouponBinding` already relies on inference. Here, though, I will keep the casts so this file and the other `a_2` users differ only in which helper they call. The casts are redundant but harmless.

Some edge cases need care. The order of checks decides which ID is reported when several are missing, so I must not reorder anything. A view that exists but has the wrong type still fails with a `ClassCastException` at the cast or assignment, not through the missing-ID path. That stays the same. The `View`-typed lookups for `layoutNonetwork`, `toolBar`, and the separator views need no cast at all, so they map over directly.

Beyond this file, the same replacement is needed in `ActivityChangePasswordBinding`, `ListItemProductBinding`, `PopupCouponBinding`, and probably other bindings. A project-wide search for `a_2` and `ViewFinder` should find the rest. The build configuration still needs a look to confirm that the view-binding dependency in use provides `ViewBindings`. Once nothing references `a_2` or `k2.ViewFinder` any more, those helpers can probably be retired, but I will check for remaining callers first.

A test should inflate this layout, call `bind`, and check that every field is non-null and of the expected type. It should also check that the nested bindings for the no-network view and the toolbar are built. A second test should bind a root that is missing one of the IDs. It should confirm that binding fails through the missing-ID path and that the error names that ID. It should also cover the first-missing-wins order, so that any later change to the lookup cannot quietly alter which view gets reported.